When a history or bookmark entry is edited and saved from the dialog, the handler finds the entry's position in the list separately for the title and for the url. This happens after the entry has already been changed. The entry should be located once, before any field changes, so both edits land on the same list entry.

Right now `onClick` ignores its `id` argument, which is the dialog button and not a list position. It calls `activity.entries.indexOf(item)` twice: once after `item.title` is reassigned and again after `item.url` is reassigned. If the entry class compares by identity, both calls give the same index. If it overrides equality on title or url, a lookup made after mutating `item` could match a different entry or none at all. I still need to check that class. In any case, one lookup made before any change is simpler and easier to reason about.

I could introduce a new local for the index. Instead I am reusing `id`, because its button meaning is useless here, and I am adding a comment saying so. If `item` is not in the list, `indexOf` returns -1 and `get` throws, the same as before. A test should edit an entry and check that both the title and the url of that same list entry change.